The prefab-conflict answer menu keeps its own copy of the row layout: top offset, row height and the click-to-row arithmetic. The stage picker and the creator parent picker already share one layout. The three menus should place and hit-test rows the same way, so that a change to the picker layout cannot leave this menu's clicks pointing at the wrong answer.

Right now BuilderProfilePrefabConflictScreen declares its own TOP = 30 and ROW_HEIGHT = 20. In mouseClicked it computes floor((mouseY - TOP) / ROW_HEIGHT): row 0 takes theirs, row 1 keeps ours. CreatorParentPickerScreen repeats the same floor expression, but against StagePickerScreen.TOP and ROW_HEIGHT. StagePickerScreen repeats it against its own constants. That is the formula three times and two sets of constants. I plan to give StagePickerScreen one static rowAt(mouseY) that returns the row and goes negative above the first row. All three screens will call it, and the conflict screen's own constants go away. I considered only pointing the conflict screen's constants at the picker's. That still leaves the floor arithmetic copied in three places, and one helper removes it.

Above the first row the result stays negative, so it matches neither 0 nor 1. Probably nothing is answered there, as before. The class comment needs to describe rows laid out like the stage picker's instead of citing the removed constants. EditorCreatorLoadControllerTest clicks at the conflict screen's TOP + ROW_HEIGHT, so it must now use StagePickerScreen's constants. That click should still land on row 1, keep ours, and send a download packet with prefabsAnswered set.